When a second or later page of videos loads, the list's new rows don't appear properly. The adapter reports a change to one existing row instead of announcing that rows were added. Paging should show every new video correctly, keep the footer in place, and animate smoothly.

Right now, when a later batch arrives, `VideoListAdapter` works out `count` as the batch size plus one whenever `hasVideoList()` is true. It appends the items and then calls `notifyItemChanged(startIndex, count)`, passing the count as a payload. So RecyclerView hears that only the row at `startIndex` changed, which is the slot the footer held before. It never learns that the item count grew, so its position bookkeeping falls out of step with the data. Any binder that reads that Integer payload is probably doing its own workaround and still needs a look.

The fix is to notify an insertion of `items.size()` rows at `startIndex`. The footer moves down without being announced on its own. The first batch still goes through `notifyDataSetChanged()`. The same pattern appears in `TopicDetailAdapter`, `VideoListAdapter2` and `DiscoverVideoAdapter`, and they get the same fix, except that `VideoListAdapter2`, which has no first-batch branch, inserts as many rows as `getItemCount()` grew by. A test should check that appending to a non-empty list reports an insertion at the old size with exactly the batch length.